The request code that fetches KB details, along with several other kuqun request classes, builds its form bodies through types with unclear names (`d.af`, `d.z`) and single-letter methods. That makes it hard to read and review. We want these request bodies written against OkHttp's standard form-body and request-body types and their named builder methods. What is sent over the wire must stay exactly the same.

Right now `getKBDetails` takes the map from `NetworkRequestBuilder` (userid plus token) and copies each non-null entry into an `af.a` builder through `a(key, value)`. It passes both through `String.valueOf`, so a null key or value becomes the text "null". It then calls `a()` to get an `af`. That `af` goes into `setBody` to produce the encrypted query map, and the `KBDetailsApi.requestDetails` interface declares its body parameter as `z`. Nothing here is broken. The code is just opaque: `a` means add in one place and build in another. Since these look like OkHttp's form builder and request body, I'll switch to `FormBody.Builder` with `add`/`build`, and declare the API parameter as `RequestBody`. I'll leave the loop and its null handling exactly as they are.

I'm keeping the scope to a type swap because the same pattern repeats across several protocol classes, including the recharge, voice, game config and my-setting ones. A shared helper would be neater, but it would widen this change, and each class currently reads its params map a little differently. The Retrofit-style annotations `@o`, `@u` and `@c.c.a` stay untouched. Every interface that takes a body needs the same parameter type update, and `NetworkRequestBuilder`'s `setBody` already takes a `FormBody` in the recharge panel protocol. A test should check that the body sent for KB details has the same userid and token fields, encoded the same way. It should also check that the body given to `setBody` is the same one sent as the request body.